The user/unit directory fragment is hard to read and easy to break. It compares against bare numbers for the directory-cancel and error message types, the too-many-users server code, and the permission request code. The option-click override's parameter names do not say which value each one holds. Several helpers store a result in a temporary only to return it, a cast is redundant, and loop variables have cryptic names. I want this cleaned up with exactly the same behaviour, so the next person can see what each branch reacts to without looking numbers up.

Today `handleVapMessage` switches on the literals 607 and 100, and in both branches it compares the error code to 60801 to decide between `showTooLargeScreenIfNeeded` and `displayLoadingLayout(false)`. The permission callback checks `requestCode == 120`. Nothing near these lines says what the numbers mean. The comments hint at it, but the code doesn't. I want each literal replaced by the shared named value for it: the directory and control IPC message-type holders, the server error-code holder, and the permission request manager's request code. Other screens are moving to the same names for the same codes, so this keeps them consistent.

There is one real constraint. The two switch labels only compile if the replacements are compile-time `static final int` constants. Before relying on them I still need to check that each one is declared that way. I also need to confirm each one actually equals the number it replaces: 607, 100, 60801 and 120. If any value differed, the fragment would quietly stop reacting to cancels, errors or permission results. The fallthrough to `displayLoadingLayout(false)` for every other code has to stay exactly as it is.

`onOptionClick` needs the most care. The current override names its parameters `(groupPosition, childPosition, optionId)` and passes `childPosition, optionId` to `favoriteNodeFromSearch`. An override receives arguments by position, not by name. So what reaches the method is whatever the caller passes second and third. The names look misaligned with that: the values being forwarded are really the group and child positions. I'll rename the parameters to `(optionId, groupPosition, childPosition)` and pass `groupPosition, childPosition`. That forwards the same second and third arguments as before, so runtime behaviour doesn't change; only the names now describe the values. I'd still check the declaring interface and the swipe-menu caller to confirm the first argument really is the option id. That would also show whether `favoriteNodeFromSearch` expects (group, child).

The rest is mechanical. `getDirectoryLandingSpot()` can be assigned to a `DirectoryObject` without the cast, which probably means it already returns that type. Dropping the cast must not change the later `isLocation()` / `(Location)` check. `getRoleCount`, `getRoomCount`, `getUserCount`, the role-grouping helper, and both `onSearchChildClick` paths in the child-click handler can return their expressions directly. In the select-all loop, `no` and `ro` become `room` and `roleEntry`. I'm not touching the `new ArrayList` copy or the role-map iteration order, so those stay the same.

Other files take part in the same cleanup: the super-home fragment's navigation ids, the PIN screen's message types and error codes, and the base navigation activity's local names. I'll keep each of them behaviour-neutral in the same way. Any shared constants they rely on have to be accessible from those files' packages and imported there.

Since nothing is meant to change, tests should pin the existing behaviour rather than new behaviour. A directory-cancel message with the too-many-users code should call `showTooLargeScreenIfNeeded` with the cancel's object ids. Any other code should only end the loading state. An error report with that code should pass its extra info as the id list. A permission result with the manager's request code and RECORD_AUDIO granted should reach `callWithPermissionGranted`. A different request code should be ignored. In search mode, an option click should favourite the node at the given group and child positions and reset the touch listener.